The skin proxy does not follow the conventions the other data proxies in this package use. It expects its upload payload as an instance of an unclearly named type in `request.body`. It stores server replies in `request.response`, overrides `onData`, and reports outcomes through a method called `cancelRequest`. It should match the other proxies: take `RequestParams` from `extra`, put the reply in `info`, and send the usual notifications. That way skin fetch and upload results reach listeners the same way every other proxy's results do.

Right now `uploadSkin` sets the mode to Up and casts `request.body` to a type named `ak`. The name is unclear, and the comment warns that the cast throws if the body is anything else. On failure, `onResult` calls `cancelRequest` with GET_SKIN_FAILED_ACTION. The success path is `onData`. It writes the reply to `request.response` and calls `cancelRequest` with GET_SKIN_COMPLETE_ACTION in both the Get and Up branches. The newer proxies (UploadWorkProxy, WorkProxy, CommentListProxy, UserStateProxy) all override `onSuccess`, set `task.info` and call `sendNotification`, and UploadWorkProxy and WorkProxy read `RequestParams` from `task.extra`. So this class probably no longer lines up with the base class: its success override may never be reached, and its notifications go through a differently named call.

I'll keep the class's shape and just move it onto the shared contract. The upload cast becomes `(RequestParams) request.extra`, and the comment is updated to match, so the thrown-cast caveat now applies to `extra`. `onData` becomes `onSuccess`, `response` becomes `info`, and every notification goes through `sendNotification`. Any caller that builds an upload task still needs a look, because it must now put a `RequestParams` into `extra` rather than `body`. Listeners that read `response` must read `info` instead.

I'm leaving the mode handling alone. It is still a single field set by the latest call, and both branches still send the same complete action. A test should check three things. First, that an upload task's `extra` params are what gets posted to the upload_skin URL. Second, that a successful reply lands in `info` with GET_SKIN_COMPLETE_ACTION sent. Third, that a Fail result sends GET_SKIN_FAILED_ACTION.